When an appended scene item has no thumbnail, the audio and book detail screens pass a null thumbnail URL into the item they build. The other optional text fields (scene label, link title, link subtitle) already fall back to an empty string. A missing thumbnail should behave the same way and never reach the built item as null.

In AudioDetailViewModel there are two places that map an appended entry into a new item. Both copy episodeId, sceneId and contentType straight across. They already default sceneLabel, linkTitle and linkSubtitle to "" with the elvis operator, but they pass thumbnailUrl through untouched. The appended source probably declares thumbnailUrl as nullable, so a missing thumbnail either fails to type-check against a non-null parameter or hands null to the image loading code later. The fix is to give it the same `?: ""` fallback as its neighbours. That keeps the mapping consistent and avoids making the target property nullable, which would push null checks out to every caller.

BookDetailViewModel has the same mapping from item.thumbnailUrl and needs the same fallback. Whatever later consumes the thumbnail should probably still be checked to see how it treats an empty string. A test should feed an appended entry with a null thumbnailUrl through both audio paths and the book path. It should confirm that the built item carries "" and that a non-null URL comes through unchanged.